Several names in the PNG/MNG chunk reading code do not say what they hold. The accessor used to get the current chunk's four-byte type is called getBuffer. The MNG state fields fps and frameScale actually hold ticks per second and per-frame delay. Readers are misled by this. The wanted outcome is clearer names with no change in behaviour.

In ImageChunk and MngReader, every place that checks the current chunk's tag calls getBuffer(). That happens in readChunkType, start, begin, and in nextInput's wait for more IDAT. Each of these passes the result straight into matchesTag against IHDR, IDAT or MHDR. So whatever getBuffer returns is being used as the chunk type, and the name hides that. I'm renaming the accessor to getChunkType in ChunkStream. Every caller in these two readers, and probably in other ChunkStream subclasses, has to follow.

The same cleanup goes for PngState. begin fills fps from the MHDR ticks value, clamped to 1 when it is not positive. The frame handling fills frameScale from a delay read at offset i + 5. These become ticksPerSecond and frameDelay. copyState, nextImage and the default-delay logic need updating, and so does anything else that reads PngState, which still needs a look. This is a pure rename, so existing tests should pass unchanged. Worth having are tests that a truncated IHDR still raises "Missing IHDR" and that the MHDR tick clamp holds.